The presenters, CheckUserPresenter among them, declare their subscription container with an unclear type name, q.c.a0.a, and register every request through a single-letter method, b. Nobody reading them can tell what the dependency is or what the call does, and the code probably does not line up with the RxJava API the project imports. Each presenter should take RxJava's CompositeDisposable by its real name and register subscriptions with its ordinary add call, so the code is readable and builds against the library. Request and error handling must stay exactly as they are.

In CheckUserPresenter the constructor takes a compositeDisposable of type q.c.a0.a and passes it to BasePresenter. fetchOrgDetails, the OTP verification call, loginAsGuest and the countries lookup each build an Observable chain, subscribe it on the io scheduler, observe it on the ui scheduler, and hand the resulting Disposable to compositeDisposable.b(...). Where that name comes from is unclear. From how it is used it is plainly the container that holds a presenter's live subscriptions so they can be disposed together, and RxJava's type for that is io.reactivex.disposables.CompositeDisposable, whose method for this is add.

I'll import CompositeDisposable, use it as the constructor parameter type, and replace each .b( with .add(. I won't touch the chains themselves: the mapping and onErrorResumeNext fallback in the countries call, the success and failure lambdas, the showLoading calls, and the early returns stay as they are. I could wrap the unclear name in a typealias or a small helper, but that would keep an unreadable name alive in one more place. Using the library type directly is what the other presenters moving with this work do too: ActivityPresenter, SplashPresenter, the schedule Presenter and the coupon presenters all switch their parameter type in the same way, and ActivityPresenter switches getCompositeDisposable().b to .add.

Because the parameter goes straight into BasePresenter's constructor, I still need to check that BasePresenter declares its parameter and property as CompositeDisposable. I also need to check that the dependency-injection module provides a CompositeDisposable binding, or @Inject constructors will fail to resolve. Any other presenter or base-class method that still calls b, or clear under a different name, probably has to be converted in the same pass. Otherwise the code won't compile half-migrated.

A test should pin down that the injection graph builds and produces these presenters with a CompositeDisposable. It should also check that calling fetchOrgDetails or loginAsGuest adds a disposable to the container, which clearing on detach then disposes. Finally, using trampoline schedulers, it should confirm that the observable results still reach dataManager.saveOrgSettings and the view callbacks exactly as before, including the empty-list fallback when getCountries fails.